Every styled component reaches the current style through the long path DefaultStyleHolder.defaultStyle.current. This is noisy, and it ties each call site to the holder object. Components should read the style through a single top-level accessor in lorvito.style. Behaviour should stay exactly as it is now.

LabelledTextField, like the other styled components, imports DefaultStyleHolder and reads DefaultStyleHolder.defaultStyle.current.textFieldStyle on every composition. The holder object adds nothing at the call site. Call sites like this are what keep it exposed. If the composition local becomes a top-level defaultStyle in lorvito.style, callers can import it directly and write defaultStyle.current. The lookup still happens at composition time, so the style still follows whatever is currently provided. The comment that names DefaultStyleHolder needs updating to say defaultStyle instead.

I am changing the import and the access rather than adding a wrapper function. The same pattern appears in the date picker colours, the default labelled text field, checkbox, switch, app bar, dropdown and cart icon buttons, so all of these change together. A provider that sets the local probably has to follow as well, and that still needs a look. The textFieldStyle read and the keyboard and maxLines differences from DefaultLabelledTextField stay as they are. A test should check that a field inside a custom-provided style picks up that style's textFieldStyle.